When an offer's details show several HTML sections, tapping a download link in any section but the last asks for storage permission, but after the user grants it the file that opens belongs to the last section. The file from the tapped section should open instead.

The fragment builds one HTMLContentView per section in a loop and assigns each to the single contentView field. Once the loop is done, the field holds only the last view. In onRequestPermissionsResult, a grant for HTMLContentView.marker calls contentView?.openFile(), so the wrong section handles the grant whenever the request came from an earlier one. The comment there even admits that only the last added view is told.

I could keep a list of views, or encode the section in the request code. Both are heavier than needed. Only one permission request is in flight at a time, so it is enough to capture each view in a local sectionView. Then, inside onStoragePermissionRequired, I point contentView at that view just before calling requestPermissions. The loop can still assign the field as it does now. The comment in onRequestPermissionsResult should be updated to say the requesting view is the one notified. A test should use two sections, request permission from the first, grant it, and check that openFile runs on the first view and not on the last.